The search page bridge exposes methods whose string parameters are named only `string`, `string2` and `string3`. This covers both the React Native entry points and the WebView JavaScript entry points for opening the search page and setting guided search data. Anyone reading or calling these methods cannot tell which argument is which without digging into the native module behind them. That makes it easy to pass values in the wrong order. The parameters should carry names that say what each value is. Behaviour must stay exactly the same, because the positional order is the contract callers already rely on.

Right now `openSearchPage` takes three strings named `string`, `string2` and `string3`, plus a `Promise` or a `requestId`. `setGuidedSearchData` takes a single `string`. Both overloads hand these straight to `nativeModule`. The JavaScript-interface versions first build a `PageRequestId` from the request id. They then cast the current fragment's root view to `WebView` and wrap the id and view in a `PromiseWrapper` before forwarding. None of that logic is wrong. The only trouble is that the names tell a caller nothing.

Going by what these arguments mean to the search page, I'll call them `reactFragmentKey`, `query` and `keywordCursor`, and call the guided search argument `guidedSearchItem`. The argument order is probably worth checking against the native module's own declaration. Neighbouring wrappers get the same treatment at the same time. In `AndroidGenericUtilsModule`, `digitField5` becomes names like `isAdjustResizeNeeded`. The permission and DG modules get descriptive names too. That keeps the bridge layer consistent.

I'm only renaming, not introducing a parameter object or reordering anything. Both the React Native bridge and the JavaScript interface pass arguments by position. Changing types or order would break existing JavaScript callers, and renaming is invisible to them. So the forwarding calls must keep the same positions, and the comments about the lookup order stay accurate. That covers the page lookup coming first and the cast failing when the root view is not a `WebView`. A test worth keeping checks that each overload forwards its arguments to `nativeModule` in the same order it received them. For the JavaScript-interface overloads, the test should also check that the forwarded promise is a `PromiseWrapper` built from that request id. With distinct values for all three strings, a mix-up would show.